The keys used for the runner top-bar count broadcast (the right and left count extras) live in the general shared constants holder alongside unrelated values. The chat-related keys should sit in a dedicated place for chat integration, so the sender here and the chat side that reads these extras share one clearly owned definition.

Right now RunInPresenter, when the partner is ready, the app is in the foreground, GPS is off and the chat room is open, builds an Intent with the action "com.evvotix.yoyo.user.ON_MESSAGE_RUNNER_TOPBAR_COUNT". It puts the total time text under Constants.TOPBAR_COUNT_RIGHT_KEY and the distance text under Constants.TOPBAR_COUNT_LEFT_KEY, then sends it through LocalBroadcastManager. These keys are a contract with the chat UI, so I am moving them into a chat-specific keys class, LeanChatKeys, and pointing this presenter at it. The import of Constants goes away here. Other code in this file may still use Constants, and that needs a check before I drop the import.

The string values must stay exactly the same. If they change, the receiver stops finding the extras without any error. The receiver side and any other users of the old Constants fields also need updating, probably in the chat module. The old fields should be removed so nothing quietly keeps two definitions. A test should build this broadcast and assert that a receiver reading the keys from LeanChatKeys gets the time text on the right and the distance text on the left.